The interceptor that redirects OkHttp requests to the configured local server is private to HttpClient. Other OkHttp clients in the app cannot reuse it, so they would need their own copy. The redirect should be available next to resolveUrl so any client can use it.

Today HttpClient holds a private localServerInterceptor that takes each request, passes its URL through ApiRequest.resolveUrl, and proceeds with a rebuilt request. The rule for where a request goes lives in ApiRequest, but the interceptor that applies it is locked inside HttpClient. Any other client that needs the same redirect would have to copy those few lines, and copies can drift from resolveUrl. I'm moving the interceptor into ApiRequest as a public static method beside resolveUrl, so the rule and the way OkHttp applies it sit in one place.

HttpClient then calls ApiRequest.localServerInterceptor() in its three builders. It drops its own method and its now-unused Interceptor and Request imports, and ApiRequest gains the Interceptor import. Behaviour should not change. The order of interceptors in those builders stays the same, so the local-server redirect still runs before HttpInterceptor and the logging interceptor. A test should check two things: a request is left alone when no local server is set, and its URL is rewritten to the local server's when one is.